The click dispatcher casts its targets to narrow dialog types (InfoDialog, DetailDialog, EntryDialog). Dismiss-only cases should work with any dialog. The confirm-on-clear case should work against the voice recognition dialog and its note field. Otherwise these clicks fail or refer to the wrong classes.

In ClickDispatcher3, case 2 casts the target to InfoDialog and case 5 to DetailDialog, only to call dismiss(). That is a method every android.app.Dialog already has. So I am widening both casts to Dialog and importing android.app.Dialog. The same dispatcher can then serve whatever dialog subclass registers those kinds. Sibling listeners like ClickHandler3 and ClickListener are getting the same widening. I could keep the specific casts and add more branches per dialog class, but that only multiplies cases with identical behaviour.

Case 3 is different: it reads a text field and the dialog's context, so it needs a concrete type. It becomes VoiceRecognitionDialog and reads noteField in place of editText. The empty-string check stays, so an empty field still does nothing, and the AlertDialog still uses dialog2.context. VoiceRecognitionDialog probably needs to expose noteField and context; that still needs a look. A test should confirm that kinds 2 and 5 dismiss any Dialog, and that kind 3 prompts only when noteField is non-empty.